The video event reporter, along with neighbouring playback helpers, still goes through unclear indirections. The category-name fix-up is applied as an extension call on each params map. The search-to-detail event builds its pairs through a project factory. Elsewhere, in-house wrappers and unclear method names stand in for standard library calls and readable player accessors. I want these spots to use the clear, standard forms, so the code is easier to read and does not lean on helpers that add nothing. Every reported event must carry exactly the same keys and values as it does today.

Every reporting method in VideoEventReporter does the same thing today. It copies the incoming params with MapUtils.copy, adds its own fields, and calls fixCategoryName as an extension on the copied map before building an AnalyticsEvent and calling report. The one exception is the rd_search_to_detail event. It builds its map with MapUtils.mapOf and pairs made by PairFactory.create, passing librafrom under "libra" and duration under "duration". The same pattern shows up nearby. StayPageReporter calls videoContext.K() and W() and MathUtils2.divide. BufferingResolutionAdjuster uses CollectionUtils2.sorted and EqualityChecks.areEqual. In every case a small wrapper or an unreadable name sits where a standard call would do.

For the pairs, PairFactory.create is just a roundabout way to build a Pair, and Kotlin's infix to says the same thing directly, so I write "libra" to librafrom and "duration" to duration. For the category fix-up, I call fixCategoryName through its declaring holder, ImmersiveCategoryKt, passing the map as an argument instead of using the receiver form. Resolution of that call then no longer depends on which extension happens to be in scope at this call site. The function itself is untouched, so what it writes into the map is the same. I still need to confirm that ImmersiveCategoryKt is reachable under that name from this file, and that the call resolves to the same function the extension form does today.

I could instead keep the extension form and fix imports, or wrap the call in a private helper inside the reporter. Doing that would hide the dependency again, and it does nothing about the wrapper utilities the sibling files are dropping. Making one explicit call per site is mechanical and easy to review. It also matches how the other files turn to CollectionsKt.sortedWith, Intrinsics.areEqual and RangesKt.coerceAtLeast.

Ordering is the part that must not shift, because several methods deliberately act on the map around the fix-up. The progress report writes source only after fixCategoryName, and only when source is non-null, so that value wins. Replay and seek remove source_category_name after the fix-up, so the key is always absent. Mute click removes it before, so whatever the fix-up writes is kept. Fullscreen removes article_video_duration before, so the fix-up can put it back. The auto-play setting click replaces a null map with MapUtils.empty(), so the event still gets the fix-up's fields. Each replacement goes exactly where the old call was, so all of these orderings survive.

The rest of the file stays as it is: event names, the keys written, and the is_fullscreen 1/0 encoding. The same goes for the false-storing behaviour in the over-reporting path and the set calls in the speed reporters. Other sites in the project probably still use the extension form or PairFactory and need a look. In StayPageReporter the divisor guard moves to coerceAtLeast(num.intValue(), 1), which should be checked for the same floor of 1.

A test should capture the maps handed to AnalyticsEvent for each reporter and compare them with the current output. It should cover the ordering cases above. It should check that source_category_name is absent for replay and seek, and present when the fix-up supplies it for mute click. It should check that a non-null source overrides in progress, and that a null params map still produces the fix-up fields. rd_search_to_detail should carry exactly "libra" and "duration" with the passed values.